Toast calls throughout the app pass a bare 0 as the duration argument to Utils.showToast, for example in the after-sale handling screen. A reader has to know that 0 means a short toast. I want every such call to use the named Android duration constant, so the intent is obvious and the calls are consistent. Behavior should not change.

In HandleAfterSaleActivity, Utils.showToast is called with the literal 0 as its second argument in three places. One shows the server message after a submit. The other two are the validation toasts for a missing refund amount when type is "1" and for a missing reason. The same literal appears in many other screens and fragments. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant keeps the behavior identical and makes the duration readable. I'd rather not add a one-argument overload or a project-wide constant: the Android constant is already the documented vocabulary for this parameter, and a sweep of literal replacements stays mechanical.

Each touched file needs an android.widget.Toast import. The whole project probably needs a search for remaining showToast(..., 0) calls, and any 1 literal would map to LENGTH_LONG. No test should notice a difference. At most, a check that the validation order and toasts in the submit handler still behave the same, including break after the first failing check.